When a web page opened for a logged-in user has a key that carries a userId parameter, the current user's id should go in as that parameter's value. Today it is assumed the id sits in the key's last 18 characters. When that assumption fails, the page loads with a mangled address, or the screen crashes on a short key. Only the userId value should change, and the rest of the address should stay as it was.

In the branch for keys that contain "userId" when a user is logged in, BrowserActivity takes the last 18 characters of the key and calls replace() with them, putting loginUser.getId() in their place. Two things go wrong with this. The same text is replaced everywhere else it appears in the key. And a key shorter than 18 characters throws from substring. There is a further case: a key like "...detail?userId=&id=3" has an empty userId with more parameters after it, so the tail is not the id at all.

I'd rather rewrite the userId parameter itself. With replaceAll on "userId=[^&]*", the match stops at the next '&', so an empty value, a value of any length, and later parameters are all handled. A test should pin down that "...api/news/detail?userId=&id=3" loads as "...userId=1&id=3". The relative-key branch and the not-logged-in toast stay as they are.